The BattleScene method named resetCamera doesn't touch any camera. It only drops the unit currently in focus as a pending target. The misleading name makes the battle menu code hard to follow. The method should be named for what it actually does, with no change in behaviour.

In BattleScene, resetCamera does one thing: it sets pendingTarget to null. Its own doc comment says it drops the unit that setCurrentUnit or tryTarget put in focus. GameMenu calls it in three places in the battle loop: once before startBattleTurn, and twice when the menu steps back and sets the status text and battle flags again. Anyone reading those call sites would expect something to happen to the view, and that expectation is wrong. I'm renaming the method to clearFocus, which matches the comment. I'm not adding a camera reset or a wrapper under the old name, because keeping an alias would only keep the confusion alive.

This is a rename only, so every caller has to be updated in the same change. The three GameMenu call sites are the ones I know about. Other classes may call resetCamera too, so I still need to search the project for them. The order of the calls around each site stays as it is. A test should confirm that after tryTarget or setCurrentUnit, calling clearFocus leaves pendingTarget null, and that the battle menu still clears focus on entry and whenever it steps back.